The red bracket (lal ghar) screen's content is written against the general board UI state rather than the red bracket's own state. As a result, the bracket card cannot reliably show whether "bid on all 20 red brackets" is on, which jodi was picked, or the points and error the board holds. The screen should be driven by the red bracket state throughout, in both the scaffold body and the list-item card. The card's toggle should then reflect and flip the all-brackets choice, and the points and error messages should match the board.

JodiContentLambda has two modes. Mode 1 is the scaffold body, built with (viewModel, uiState, onJodiSelect). Mode 0 is the lazy-list item, built with (uiState, onJodiSelect, viewModel), and only the parameter order tells the two constructors apart. Both keep uiState in a field typed UiState, and invoke copies it into a local of the same type. Inside the body, the bracket card is a surface whose content is CardContent(6, uiState, onJodiSelect). Further down, the scaffold's node factory goes into a ComposableCallback local, and the bottom padding goes into a PaddingInsets local.

The problem is that everything around this class now deals in RedBracketState, not UiState. TimingViewModel's currentState() returns a RedBracketState. That state now carries allJodis, selectedJodi, points and error, and it extends ToggleState with checked set from allJodis. The lazy list action builds the mode 0 item as JodiContentLambda(state, viewModel, focus), passing a RedBracketState. Keeping the field as UiState would mean either a type mismatch or a cast at every place that reads bracket fields. So I am retyping the field, both constructor parameters and the local in invoke to RedBracketState.

The card content has to change with it. Variant 6 is described as reading the state as a ToggleState's check and the view model as its ToggleHandler. That fits RedBracketState together with a view model that overrides onToggle, so I am switching the surface's content lambda to BidScreenContent(6, uiState, onJodiSelect) and keeping the same key and arguments. Adapting UiState into a toggle inside this class would duplicate what the state already exposes. Splitting the two modes into separate classes would also work, but it would touch every caller for no gain, so the dual-constructor shape stays.

Two local declarations also need their types aligned with what their right-hand sides produce. One holds the value of UiNodeSetters.nodeFactory, which scaffoldImpl.createNode consumes. The other holds the padding that androidx.compose.foundation.layout.a.c returns. I am changing those locals to NodeConstructor and PaddingSpec, but I still need to check that those are the exact types the factory field and the padding helper declare.

There are edge cases. currentState() combines the pick (allJodis, selectedJodi) with points and error taken from the board's uiState, while pickState alone carries only the pick. Whoever builds the scaffold body should therefore pass currentState(), or the points field and error text will be blank; that probably needs a look at the caller. The defaults also changed: allJodis now starts false and selectedJodi starts as an empty string, not null. A fresh screen will show the toggle off, and addBrackets stages nothing until a bracket jodi is picked, because an empty string is not in RED_BRACKETS. The comment before the lazy column says its item content is rebuilt when uiState, onJodiSelect or viewModel changes. Because RedBracketState is a data class, a copy with only new points still counts as a change, which is what the field needs.

A test should check several things. With allJodis true, the card renders as checked, and tapping it calls onToggle with false. Picking a jodi from the menu sets selectedJodi and closes the menu. The points and error shown come from the board's state through currentState(). The list action's mode 0 item receives the same RedBracketState instance it was given. addBrackets should stage all 20 brackets when allJodis is true, only the picked one when it is a valid bracket, and nothing for an empty or non-bracket pick.